The player state object stores meetup stats in fields whose names don't match what they hold. Rerolls live in a field called "respawns", wins in "assists", and level in "lives". This has already caused crossed-up load and save mappings. Every stat should be stored and read under its own name, so the reroll command and game-win rewards touch the right value.

Today the reroll branch of the command checks `state.getRespawns() > 0` before giving a random kit. It then decrements respawns, sets the revive cooldown to 1, and prints the onUse or tryUsing messages with `<REROLLS>` replaced by the respawns value. The respawns field is really the rerolls stat: the stats loader fills it from the reroll getter, and the win logic bumps it alongside "assists", which is really wins. The stats code also had crossed level/resets key variables. It carried comments warning that load and save must use the same odd pairing. That coupling is fragile, and it is the underlying problem.

Rather than adding yet another comment to this command, I'm renaming the state fields to match the stats: wins, played, rerolls, resets, level, exp and so on. The level default stays at 1. Each caller then switches to the matching accessor: the reroll command, the win rewards, the played counter in the game controller, and load/save. Save probably still needs a look to confirm it uses the same names. Behaviour here should not change. The zero-cooldown gate, the strict greater-than-zero check, and the one-per-use decrement all stay. A test should check that a player with N rerolls ends with N−1 after one use and that the message shows N−1. It should also check that a win raises both wins and rerolls by one.